The utility code is cluttered with casts that do nothing, such as widening a byte to int right before masking it, or casting numeric section fields to int just to log them. Similar redundant casts turn up elsewhere in the project. They add noise, draw IDE "redundant cast" warnings and make the byte-decoding logic harder to read. I want them gone. Behaviour must stay exactly the same: the same decoded integers and the same log text.

In fourBytesToInt each byte is cast to int and then masked with 0xff. The cast does no work, because the & operator already promotes the byte to int, and the mask is the part that stops sign extension. If I drop the cast and keep the mask and the shifts by 8, 16 and 24, the method still assembles a little-endian value from the first four bytes. The comment's example still holds: {0x01,0x02,0,0} still gives 513. A test should pin that example, plus an input with negative bytes such as 0xff in each position, to confirm the masking still keeps the sign bits out.

printSect concatenates mType, mModuleId, mTime and mMark into log strings with an (int) cast on each. For byte, short or int fields, string concatenation prints the same decimal text without the cast. If any of these were char, though, dropping the cast would log a character instead of a number. So before I remove them I need to check the field declarations in TutorSect. They are probably short or byte, but I should confirm. The other fields in that method already log without casts. I'm keeping the change purely to casts. I am not reworking the byte assembly into a library helper such as ByteBuffer, because that would change how the code reads and risk a behaviour difference for no gain. The same sweep applies to the matching casts in the catalog, parser and UI classes. There, the types on both sides of each assignment still need a quick check to confirm each cast really is a no-op.